The German syntax editor strings have two problems. The "Befehle" (commands) entry in the syntax colour settings uses 'C' as its keyboard mnemonic, but "Befehle" has no C. The shortcut therefore cannot be underlined in the label and is hard to discover. Separately, German users who omit a required end keyword get the block-command wording ("erfordert ein entsprechendes …") rather than the message saying that the keyword is required. The mnemonic should be a letter from the German label, and the missing-end-keyword error should read correctly in German.

In the German `ListResourceBundle`, `IDS_SYNTAX_COLOR_COMMANDS_TITLE_KEY` is `(int) 'C'`, which was probably left over from the English "Commands". The German title "Befehle" contains no C, so Swing cannot underline the mnemonic, and the shortcut may go unnoticed. I want a letter that appears in "Befehle". 'F' works, since mnemonic display ignores case and matches the lowercase f. It also differs from the neighbouring 'Y' and 'U' entries. 'B' is the obvious first choice, but it may already be taken by another control in the same dialog. I still need to check the keyword and other colour-category mnemonics in that panel so that 'F' does not collide with any of them.

The second problem is a duplicate key. `IDS_COMMAND_REQUIRES_ENDCOMMAND` appears twice in the contents array. The first entry says "Der Befehl {0} erfordert das Schlüsselwort {1}.", and the later one repeats the `IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND` text, "erfordert ein entsprechendes {1}". `ListResourceBundle` loads the entries in order into a map, so the later entry wins, and users see the block-command wording for the plain end-keyword error. I could delete the duplicate entry entirely. The smallest change that fixes what users see is to make the second entry carry the same keyword wording as the first, so it no longer matters which one wins. Whether the duplicate should later be removed in all locales is a separate cleanup that needs a look at the other bundles.

A test should load the German bundle and check that `getString("IDS_COMMAND_REQUIRES_ENDCOMMAND")` contains "Schlüsselwort" and differs from the block-command message. It should also check that the commands title mnemonic character appears, ignoring case, in the commands title text.